The tab-switching code in the main activity is cluttered with redundant parentheses. In changeColor, every ImageView and TextView lookup is wrapped in an extra pair of parentheses around the cast, and in the action bar setup the assignment to title_tv wraps its whole right-hand side in parentheses. This makes the code harder to read and triggers lint and IDE warnings about unnecessary parentheses. The wanted outcome is the same code with only the needed parentheses, so it reads cleanly and the warnings go away. Tab icons, text colours and the title must behave exactly as they do now.

The changeColor method first resets the four bottom tabs (homepage, message, express, rich) to their default look. Each icon gets its plain drawable, such as icon_home or icon_message, and each label is set to R.color.black. It then checks nowid against R.id.homepage_tab, message_tab, express_tab and rich_tab. For the tab that matches, it swaps in the highlighted drawable, such as icon_home_tab, and colours the label R.color.bottom_blue. Every one of these calls is written as two layers of parentheses around something like (ImageView) findViewById(...), followed by .setImageDrawable or .setTextColor. Only the innermost pair that groups the cast with its operand matters. The outer layer adds nothing.

No behaviour is wrong here. The cost is readability and warning noise. Java needs one set of parentheses around a cast expression before a method can be called on the cast result. Without it, the member access binds to findViewById's return value and the call fails to compile because View has no such method. So I keep exactly one pair per statement, ((ImageView) findViewById(id)), and drop the rest. I am not removing the casts themselves. In the same spirit, the title_tv assignment in the action bar setup wraps the whole cast expression in parentheses. An assignment's right-hand side needs no grouping, so I write it as a plain cast of actionBar.getCustomView().findViewById(R.id.menutitle_tv).

I could go further: keep the views in fields, loop over an array of tab ids, or switch to the non-deprecated getDrawable and getColor overloads that take a theme. The code invites each of these. I am deliberately not doing any of them now. They would change behaviour or API level assumptions, and they would mix a semantic refactor into what should be a purely cosmetic edit. That would make this hard to review. If the repeated lookups are worth cleaning up, that can be a separate change.

Edge cases are mostly about precedence, so I read each rewritten line carefully. Every statement still calls the method on the cast result, not on the raw View, because the remaining inner pair groups the cast. In the title_tv line, the cast applies to the result of the full chain actionBar.getCustomView().findViewById(...). A cast binds looser than member access and method calls, so the cast still covers the whole chain, which is what the old code did. Resource ids, drawables, colours, the order of statements and the if/else-if chain all stay as they are. The "首页" title text set right after does not move.

Nothing else needs to change. No signatures, fields or resources are touched, and the file is self-contained for this edit. I will still look over the rest of this activity and the project to see whether the same triple-parentheses pattern appears elsewhere. That cleanup belongs in a separate pass, not this one.

For verification, a compile is the main guard, since a mistake with the grouping would show up as a missing-method error. Beyond that, a simple UI check should confirm the behaviour is unchanged. Tapping each of the four tabs should highlight only that tab's icon and label in bottom_blue and leave the others black with their default icons. The action bar should still show the custom view with the title "首页". An instrumented test could assert the text colour of each label after selecting each tab, which would lock in the current behaviour.